The lazy-list builder lambdas for search results, the accounts screen and lyric lines reach straight into Kotlin's internal null-check intrinsics and construct Compose's internal composable-lambda class themselves. Those are internal APIs that can change between library versions, and they are spread across many screens, so any upgrade means editing each call site. These builders should go through the project's own facade layer for both the parameter null check and the creation of composable item content. Rendering, item keys, content types and null-check failure messages must stay exactly as they are now.

Today every invoke in these LazyRow and LazyColumn builder lambdas starts by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the LazyListScope receiver, passing a name like "$this$LazyRow" or "$this$LazyColumn". The lambda then adds items either through lazyListScope.items or FoundationCalls.item. Most item bodies are wrapped in a freshly built androidx.compose.runtime.internal.ComposableLambdaImpl that takes a numeric key, the flag true and the content object, for example SongListItemsLambda, AlbumSectionItem, PlaylistSectionItem or SearchSection.

The problem is coupling. Both Intrinsics and ComposableLambdaImpl are internal classes of their libraries, and the same pattern is repeated in SearchResultsList, AccountsListContent, SearchResultsContent3, LyricLinesContent2 and probably other builders. Routing these calls through the project's facade package, KotlinStdlib for the null check and ComposeRuntimeCalls for the lambda, gives one place to adapt when either library changes. FoundationCalls already plays this role for item(). I could leave the null checks alone and only fix the lambda construction, or the reverse. But both are internal dependencies in the same lines, so I handle them together.

For the lambda I want a factory named composableLambdaInstance that takes the same key, the same tracked flag and the same block. Construction then lives behind one call. The keys are part of how Compose identifies each lambda, so every value has to carry over unchanged: -1091073711, -1062908320, 901594569, -2051882652 and 1230144923 in SearchResultsList, plus the ones in the other files. The flag stays true everywhere. The trailing arguments to FoundationCalls.item also stay the same, with 2 where a string key such as "wide_complex_albums" is passed and 3 where the key is null. I still need to confirm that the facade method returns the same kind of object as the direct constructor did, so that items and FoundationCalls.item accept it unchanged.

The null-check facade takes its arguments in the opposite order: the parameter name first, then the value. That is the main trap in a change this mechanical. Swapping the order at every call site has to be done carefully, because a mix-up would still compile, since both arguments are objects. The result would be a wrong message, or a check against the string literal, which is never null, so the real receiver would go unchecked. Each file also gains an import for facade.KotlinStdlib, while ComposeRuntimeCalls is written with its full name inline. The conditional structure stays exactly as it is. In SearchResultsList that means sections are added only for non-empty album, playlist or state-backed lists, and the default branch reads both State values.

The same rewrite has to be applied to every builder that uses these two internals. That covers the account list, both search-results builders, the lyric lines list and the other files not listed here. A search for remaining direct uses of Intrinsics.checkNotNullParameter and ComposableLambdaImpl afterwards will tell me whether any were missed.

A test should pin down two things. First, passing a null scope to each invoke still fails, and the message names the same receiver parameter as before. Second, given a ComplexSearchResult with only albums, only playlists, both or neither, the LazyColumn builder adds exactly the matching items with the expected string keys. In the same spirit, the LazyRow case should produce one item per song. It is also worth checking that the produced item content still renders, which shows the facade's lambda behaves like the directly constructed one.